On the goods detail screen, a second touch-down on the record button while a voice note is already recording leaves the first recorder running. From then on nothing ever stops it, so the microphone and the file stay held. It should keep the recording that is already going: a repeated press while recording must not start anything new. Lifting the finger should then stop and release that same recording. This matters because a leaked recorder keeps the microphone busy and breaks later recordings. Please also add a regression test for this.

Right now `Record.recording()` builds a fresh `RecordUtil(fileName)` on every call, before it even checks `recordState`. If recording is already on, the `recordState != RECORD_ON` branch is skipped, but `mAudioRecorder` has already been replaced. The running `RecordUtil` keeps its `MediaRecorder`, which is still recording, yet nothing points to it any more. When the finger lifts, the stop path acts on `mAudioRecorder`, so it probably stops an idle recorder that never started, and the real one is never released. A second ACTION_DOWN reaching the record button's touch handling is enough to cause this.

The smallest fix is to build the recorder only on the branch that actually starts recording, that is, inside the `recordState != RECORD_ON` check. A call made while recording then leaves `mAudioRecorder` alone. I could instead release the old recorder and start a new one, but that would cut the user's clip in two and throw away audio they meant to keep. Ignoring the repeat press matches what the user intends. The existing comment describes the old behaviour, so I'll rewrite it to say that a call while recording keeps the running recorder. The return value and the rest of the start logic stay as they are.

For the test, I'll add it to `OldTabsTest`. It logs in and opens `Contentitem2Detail` with a `PageTwoDomain` extra. It sends ACTION_DOWN to `R.id.record_btn` and grabs `mAudioRecorder` from the `record` field through `ReflectionHelpers`. Then it sends a second ACTION_DOWN and waits a little over a second, probably so that any minimum-length check on the clip is passed. After that it sends ACTION_UP and calls `settle()`. The key assertion is that the recorder captured after the first press, reached through its `recorder` field, ends in `ShadowMediaRecorder.STATE_RELEASED`. That check fails with the old code, because that recorder is the orphaned one.

One edge case still needs a look: whether the button's touch handler does anything else on a repeated ACTION_DOWN that could disturb the recording. I also need to confirm that the stop path really releases the `MediaRecorder`, since the assertion depends on that.